In a game's tab, the user can add a second entry with the same platform and version as one already saved. Saving it is refused as a duplicate, so it stays in the table unsaved. If the user then selects that unsaved twin and removes it, the saved entry must not be deleted from the collection database. Today the saved entry probably goes with it. The table should end with one row, and the database should still hold the saved entry.

The scenario is this: add an entry and save it, then add a second entry and try to save it. Both entries have the same platform and version, so the save is refused and the second row stays unsaved. Then select row 1 and press the remove-entry button. My guess is that removal finds the database record by platform and version, or by some key the twin shares with the saved row. If so, deleting the unsaved twin issues a DELETE against GamesCollection that matches the saved record. That is data loss from what looks like a harmless cleanup of a row that was never persisted. The fix in the remove handler probably has to tell apart a row that exists only in the table from a row backed by a database record, and skip the DELETE for the first kind. I still need to check how rows track their saved state.

The test has to pin down both sides. After removal the table has exactly one row, so the twin is gone from the UI. Counting GamesCollection straight through a fresh SQLite connection to games.db should also give exactly 1. I drive the add, save and remove steps through the real buttons, found by their localized labels, inside Dialogs.run, so any refusal dialog is handled. I also wait for the game's HTML to finish loading so the tab is fully built before I interact with it.